The permission requests in MainActivity no longer fit the current AndPermission API. The storage check before the update dialog and the camera/storage check before the QR scanner both rely on the old request builder and raw callbacks, so the screen is out of step with the library. Both flows need to work against the current API. The granted and denied outcomes users see must not change.

MainActivity asks for permissions in two places. When appDownloadUrl is non-empty, it requests READ_EXTERNAL_STORAGE and calls showUpdateDialog on grant or checkStoragePermission on denial. startQrScan requests CAMERA and READ_EXTERNAL_STORAGE, opens HmsScanActivity with request code 273 on grant, and calls PackageUtil.openAppSettings on denial. Both use AndPermission.with(this).permission(...) directly with a raw Action. The current library puts runtime permissions behind runtime(), and Action is generic, so these calls no longer match. The other permission screens (StudentInfoActivity, InstallStudentActivity, ParentInfoActivity) are being moved to the same form, and it makes sense for all screens to share one call shape.

The fix is to add runtime() after with(this) and type both callbacks as Action<List<String>>. The onAction(List<String>) bodies already have the right signature, so the callback logic stays as it is. The file probably already imports List, since the current callbacks use it, but that is worth confirming. A test should check both outcomes in each flow. In the update flow, grant shows the dialog and denial falls back to checkStoragePermission. In the scan flow, grant launches the scanner with 273 and denial opens app settings.